In the beauty settings screen, `onCreate` sets the status bar color with a bare `0`. A reader cannot tell whether that means "transparent", "no color", or a placeholder. The call should state plainly that the status bar is meant to be transparent over the camera preview, with the same on-screen result.

`onCreate` in `BeautySettingActivity` calls `BarUtils.setStatusBarColor(this, 0)` before adding `FLAG_KEEP_SCREEN_ON` for the camera preview. As an ARGB int, `0` is fully transparent black. That is numerically what Android's `Color.TRANSPARENT` is, so the intent holds, but the literal hides it. A maintainer could mistake it for a default or an unset value and "fix" it to an opaque color.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. I prefer the platform constant to a local named constant or a comment, because it documents itself and every Android developer knows it. The value is identical, so nothing about how `BarUtils` treats the color changes, and no other call sites need touching. No test meaningfully pins this down beyond confirming the screen still shows a transparent status bar over the preview.